Both the main trade screen and the login screen open the cacert.pem certificate file and carry the same hand-written close-in-finally boilerplate when reading the public key. That duplication is easy to get wrong. The callers should simply hand the stream over and get a key back, with closing handled in one place.

Right now, in StockTradeMainActivity and StockTradeLoginActivity, the code opens cacert.pem through openFileInput and keeps the FileInputStream in a local. It passes that stream to RSAUtils.getPublicKey, then closes it in a finally block with its own nested try/catch for IOException. I'd rather not copy this into every caller. The cleaner fix is for RSAUtils.getPublicKey to own the stream it's given and close it. I still need to check, or make sure, that it closes the stream in a finally, so a parse failure doesn't leak it. Once that holds, each activity can pass openFileInput("cacert.pem") straight in and drop the FileInputStream and IOException imports. I'm not using try-with-resources in each activity because it would still repeat the handling at every call site, and it depends on the language level the project targets.

The outer catch of Exception stays as it is. A missing file still throws from openFileInput and is only logged. In the login screen, key then stays null, and the existing branch deletes the file so the certificate is requested again on the next login. On the main screen, setPublickey is skipped, just as it is today. A test should pin down three things: the stream is closed after a successful read, it is closed after a corrupt file fails to parse, and a missing file still leaves the key null.